The puzzle content database class has the unclear name PuzzleDatabase2, which says nothing about what it holds and suggests an older version exists. It should get a descriptive name, and everything that refers to it should follow, including the test base's list of singleton fields that it resets. Tests and app code should behave as before.

PuzzleDatabase2 is a singleton SQLCipher helper over the bundled math.mps file, and it implements PuzzleRepository. Several places reach it by name: DatabaseHolder, ItemFetchTask, DiscussedPuzzlesLoader, PuzzleRulesTest, and the AppHost table of class-name and field-name pairs. AppHost lists {"...database.PuzzleDatabase2", "instance"} as a string, probably so that static singletons are cleared by reflection between tests. A rename that is only done by the compiler would miss that string. The class would then no longer be found under that name, and either the lookup fails or the stale instance survives from one test to the next. That matters here because getInstance keeps the key from the first call and ignores later ones. So I rename the class to PuzzleContentDatabase and update the string entry along with the imports and call sites.

While I am in DatabaseHolder, I rename databaseName and databaseFileName to databaseKey. The derived string is used as the key, not a file name, so the comment that explains the mismatch can go. I also drop the fully qualified self-references inside the class. A test should check that running PuzzleRulesTest after other tests still opens the content database and finds the puzzles by id.